The app's start flow, where the splash screen hands off to the login screen, cannot run under host-side Robolectric tests. Splash should open login and finish itself, and login should come up with its username, password and login fields visible. This gives a regression check without a device.

Today the activities use the short @AndroidEntryPoint form and extend AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode, so the host-run build probably cannot rely on it. Hilt's explicit form does not need that rewrite. It names the base in the annotation, AppCompatActivity::class, and the class extends the generated Hilt_ parent. I will apply it to LoginActivity, SplashActivity and MainActivity so they stay consistent. In LoginActivity, autoLogin builds LoginRequest with five arguments. It has to move to the three-argument form, username and password with a leading 0, to match the updated request class. MainActivity also moves from the todayReport property to getTodayReport().

A test should build SplashActivity, advance the main looper by about 1500 ms, and check three things. The next started activity must be LoginActivity, and splash must be finishing. Launching LoginActivity with that intent must leave R.id.username, R.id.password and R.id.login all VISIBLE.